In the WebViewActivity tests, every test builds its own intent and activity with the same hard-coded record address. The setup is copied from test to test, so changing the address or the way the activity starts means editing each one. Setup should live in one place so that new tests stay short and stay in agreement with each other.

Right now loadsTheGivenAddress and failedLoadKeepsTheRetryView each declare the same url string locally. Each makes an Intent for WebViewActivity with KEY_URL set to that url and runs it through Robolectric.buildActivity(...).setup().get(). The two copies are the same in every detail, so they can drift apart, and any further test would copy them a third time. I'm moving the url into a single final field and putting the intent-and-build steps into a private helper that returns the started activity. Each test then begins with one call. The url has to be a field rather than something hidden inside the helper, because loadsTheGivenAddress compares shadowOf(web).getLastLoadedUrl() against it.

I'm choosing a plain helper over a @Before method. A @Before method would start the activity even for a test that later wants different extras. The helper also keeps the moment of setup visible inside each test. The tests' behaviour and assertions stay the same. The failed-load test still finds webview_webview afterwards and drives the failure order as before, so nothing new needs pinning down. It is only a matter of confirming that both tests still pass unchanged.